The upgrade service implementation has fallen out of step with the interfaces it implements. The upgrade-service contract and the download-listener callback appear to have been renamed, so the class no longer compiles. It should match both contracts again, with the upgrade check and download completion behaving exactly as before.

UpgradeApkServiceImpl implements both RetrofitClient.DownloadListener and IUpgradeApkService. It currently overrides checkAppVersion(activity, success: IUpgradeApkService.UpgradeCallback) and onDownloadSuccess(path). The interface side now seems to declare checkUpgradeWithCallback and onSuccess instead. Because both methods carry the override modifier, the compiler rejects them once their supertype counterparts are gone. I could keep the old names as plain helpers that forward to new overrides, but that leaves dead aliases, and nothing gains from keeping them. Renaming in place is the smallest fix and keeps the signatures identical.

The bodies stay as they are. onSuccess still sets downloadState to 2 and unregisters connectivityReceiver. Any remaining callers of checkAppVersion, and any other DownloadListener implementers, probably need the same rename, so I still need to check the call sites. A test should confirm that finishing a download still leaves downloadState at 2 and unregisters the receiver, and that calling the upgrade check under its new name still reaches the callback.